The scheduled cleanup of expired login sessions does not work. The list of expired contexts comes back from the remote call as generic data, not as login context objects, so the task probably fails when it uses the entries. Expired sessions should be read as real login contexts and cleared.

Today ClearLoginContextTask calls MappService.INSTANCE.doPost(url, null, List.class) and casts the result to List<ILoginContext>. Because only the raw List type reaches the deserializer, it has no element type. The entries probably arrive as generic maps. The cast is unchecked, so nothing complains at that point. The failure probably comes later, when the rest of the method treats an entry as an ILoginContext. I can't just pass ILoginContext as the element type, because an interface gives the binder nothing it can instantiate.

So I'll ask for a list whose elements are bound to the concrete LoginContext, using doPostReturnList(url, null, LoginContext.class), and type the variable as List<LoginContext>. That means importing LoginContext from the framework's internal context package. I still need to check that LoginContext implements ILoginContext, so the code below, including LoginContextUtil calls, still compiles. I also need to confirm how doPostReturnList handles a null or empty response, because loginContexts.size() is called right after. A test should post back a list of contexts and check that each element is a LoginContext with its fields filled.